The BLE connection bookkeeping in the monitor screen is hard to follow. The per-sensor "connected" flags are named fitnessSensorFound, antScanning, bleScanning and connecting. The four address fields also do not match the sensor each one actually connects to. Both should be named for the BLE sensor they really track, with no change in which sensor connects or how it is reported.

In the broadcast receiver, each sensor address is paired with its own one-shot flag and an onSensorConnected index. Today powerAddress sets fitnessSensorFound and reports 1, heartRateAddress sets antScanning and reports 2, speedAddress sets bleScanning and reports 4, and cadenceAddress sets connecting and reports 3. The service connection also connects powerAddress as BIKE_SPD, heartRateAddress as BIKE_CADENCE, speedAddress as BIKE_POWER and cadenceAddress as HEARTRATE. So both the flag names and the address names mislead. I choose a consistent rename over rewiring, because rewiring would change behaviour. Each address keeps the preference key it reads today and the DeviceType it connects with, and only its field name changes to match that DeviceType. The connected flags become bleSpeedConnected, bleCadenceConnected, blePowerConnected and bleHeartRateConnected, each keeping the index it reports.

The rename has to reach every user of these fields. That means the field declarations and preference loading in MonitorActivity, the sensor-present check before connectSensors, the connect calls and their log text in the service connection, and the reset on disconnect. It also covers MonitorUpdateTask, which turns these flags into its sensor-found booleans. One physical speed and cadence sensor can sit under two addresses, and it still sets both flags because the checks are independent. The BluetoothLeServiceTest assertion should require all four renamed flags to be true after the simulated GATT connections.